TokenIssuer carries test-only hooks: a public error field that makes requestToken fail, and a setToken method that pushes changes to listeners. Production code should not have them. It should only issue the current token and keep its listeners. Tests still need to cover failures and token changes.

Today TokenIssuer has a public error field. When it is set, requestToken returns a failed Task. It also has setToken, which stores the new token and calls onTokenChanged on every listener. In SharedPartsTest these are used to make the NativeAdSource path fail with "boom" and to fire the "changed t2" event. Neither looks like something the issuer needs outside tests, so I am moving both out of the class. I am also rewording its comment to say that it issues the current token and keeps listeners.

In the test I am replacing the plain issuer with an anonymous subclass held in a var. The subclass carries its own error field and overrides requestToken. When error is set it returns a failed Task, and otherwise it defers to super. For the change event the test walks the public listeners list and calls onTokenChanged("t2") directly. Unlike the old setToken, this leaves the token field unchanged, so later requests would still give t1. That is fine here because the test makes no request after the event. The test still has to pin down the same sequence: "token null, token t1" before the queued tasks run, then "error boom, changed t2" after. Any other callers of setToken or error probably need the same treatment.